The location dialog crashes when the server returns an empty crop list, because the default crop selection assumes at least one entry exists. Also, when the crop request fails, the spinner is dismissed silently and the user gets no message. Both paths should fail gracefully and visibly.

In the LocationNewDialog flow, after the crop data arrives, cropIdList and cropCList are assigned and farmProductId is set to cropIdList.get(0) so that it matches spinner position 0. If the list is empty, that call throws IndexOutOfBoundsException, and the comment above it already admits this. Separately, the onError callback only calls SimpleHUD.dismiss, so a network failure leaves the user with nothing to explain the missing data.

I'll guard the default: when cropIdList is empty, farmProductId becomes an empty string. I won't skip building the adapter, so the spinner still gets its (empty) list. Code that later reads farmProductId probably needs a look to confirm it copes with "". In onError I'll call the existing Utils.showOnlinError() after dismissing the HUD. A test should feed an empty crop list and check there is no crash and farmProductId is "". It should also simulate a request error and check the error message appears.